Several view holders and adapters resolve theme and palette colors through helpers with unclear names like `a_2.a`, which makes the color setup hard to read and maintain. The call sites should use the standard androidx `ContextCompat` API, and the rendered text colors must stay exactly as they are.

In `OutcomesViewHolder`, `textColor`, `textColorSecondary`, `white` and `textColorInverseSecondary` each come from `a_2.a(context, id)`. The ids are either theme attributes turned into resource ids by `Utils.getResourceId` or plain `R.color` ids, and the result is used as a color int. The helper's name says nothing about what it does. The same pattern appears in `TopBetsFragment`, `LiveEventsMenuAdapter`, `StoreAdapter` and `BetsHistoryAdapter`. Some of those also use `g_2.a` to inflate bindings, which maps directly onto `DataBindingUtil.inflate`. All of these need the same treatment so that no file still imports `b.h.f.a_2`.

The risky part is choosing which `ContextCompat` method replaces `a_2.a`. It has to take a context and a color resource id and return that resolved color int. I still need to confirm the target method has exactly that signature and behavior before I switch the calls over. A method with a similar name but different parameters will either fail to compile or produce wrong colors. A test should inflate these holders under a known theme and assert that `white` and the secondary text colors equal the expected theme values.